The string helper class carries a pile of one-line Java wrappers around the Kotlin standard library. They cover equals with ignoreCase, startsWith, endsWith, contains, isBlank, toIntOrNull and toLongOrNull, replace, and UTF-8 encoding, and several of them appear two or three times under different names. Kotlin callers such as SharedHelpers go through these wrappers instead of calling the standard library directly, which hides intent and invites drift. The redundant wrappers should go, and every caller should keep its current behaviour exactly.

In SharedHelpers the code reaches Kotlin string functions through StringUtils2. The duration parsing uses StringUtils2.toLongOrNull on the first two fields. The item-source handling uses textEquals for the "widget" and "trakt" checks, startsWith with ignoreCase for the "tmdb:" prefix, and toIntOrNull on the text after the colon. Each of these wrappers only forwards to kotlin.text.StringsKt. From Kotlin they add nothing, and several are exact duplicates, for example textEquals, equalsText and matches. I want to delete them and call the standard functions directly.

In this Kotlin file I switch to extension calls: list[0].toLongOrNull(), source.equals("widget", true), externalId.startsWith("tmdb:", true), and substringAfter(...).toIntOrNull(). The behaviour is the same because the wrappers were pure forwards. One thing to keep: source may be nullable. Kotlin's nullable String?.equals(other, ignoreCase) treats null the way StringsKt.equals did, so a null source still gives false. externalId is already null-checked before startsWith, so that call sees the same non-null value as before. DoubleParsingKt.toDoubleOrNull and StringUtils.substringAfter are separate helpers and stay as they are.

The Java callers cannot use extension syntax. There I import kotlin.text.StringsKt and call StringsKt.equals, startsWith, endsWith and toIntOrNull directly, as in AbstractSerialEncoder, MediaDetailMapper and CertificateHostnameVerifier. parseLong and replaceChar stay in StringUtils2. Before deleting each removed method, I still need to search the rest of the project for any remaining caller. Tests should pin down the behaviour that must not change. Duration parsing should still give 3723500 for the example in the comment and -1 for fewer than three fields or a non-numeric field. The "trakt" source should still be matched regardless of case. A "tmdb:" externalId with a non-numeric suffix should fall back to the id after the colon in itemId, and a null source should be neither widget nor trakt.